The channel-detail fragment that shows a date list next to a program list is hard to read. Many of its fields carry numeric suffixes or misleading names. The date list view is named like a channel list. The two adapters are told apart only by "0" and "1". The static flag that decides whether the loading dialog appears is named as if it tracked whether a dialog is currently showing. I want these fields to have names that say what they hold, including the comments that mention them, so the next person can follow the date/program flow. Behaviour must stay exactly the same.

In this fragment the ListView found by R.id.viewChannelList_0 is the date list. It gets a DateSimpleAdapter over mDateList, starts with row 0 checked, and its click listener switches the selected date and rebuilds the program list. Yet the view is called mViewChannelList0 and its adapter is adapter0. The program side uses adapter1 for the ProgramListAdapter that is recreated each time programList is replaced and then attached to programListView. The static isChannelDiaShowing1 is only read in _startLoadingDialog, where it decides whether LoadingDialog2.show4 is called. Nothing in the visible lines suggests it reflects a dialog that is currently on screen. It acts as a switch that turns the loading dialog on or off.

The cause is naming, not logic. The "0"/"1" suffixes encode which column a thing belongs to, which only makes sense to someone who already knows the layout. mChannelGroupDataListName0 sits right beside mChannelGroupDataListName and differs only by the suffix, which invites mixing them up. I will rename each field to match its role: the date list view and date adapter, the program adapter, the plain channel list, the channel group titles, the refresh flag without a suffix, and the loading-dialog flag named as an enablement switch. The comment in onCreateView that points at adapter0.setSelectItem(0) has to follow the rename, or it will mention something that no longer exists.

I will deliberately leave the layout id viewChannelList_0 alone. Renaming it would touch the layout resource and possibly other screens that share it. The Java field name is what readers of this class trip over. Restructuring the fragment, such as pulling the date and program lists into separate components, would be a much larger change with real behavioural risk. A pure rename keeps the change reviewable and mechanical. The public static programList and listSize keep their names, since they already describe themselves.

The riskiest rename is the protected static loading-dialog flag. Because it is protected and static, a subclass or another class in the same package could read or set it directly. I still need to search the project for any reference and update it, or the build breaks. The other fields are private, so the compiler will catch any reference I miss inside the class. That includes uses of mChannelList0, mChannelGroupDataListName0 and isRefreshNeeded0, which probably live in parts of the file I am not changing by hand. I also have to confirm the new names do not collide with existing fields or locals, for example that no mChannelList or isRefreshNeeded is already declared or shadowed in a method.

Several behaviours must come through untouched. The date adapter still selects item 0 and the date list still starts single-choice with row 0 checked. The click handler still resets visible rows before highlighting the tapped one. The program adapter is still built fresh per date, has its selection set before being attached, and still gets setSelectItem in the program click path before programList.get(position) is read. _startLoadingDialog still shows the dialog only when the flag is true.

For verification, the main check is that the project compiles with no leftover references to the old names. I also want a quick manual or instrumented pass on the screen. Opening a channel should show the first date highlighted. Tapping another date should reload the programs and focus the current one. Tapping a program should highlight it. The loading dialog should appear only when the flag is set. Any existing tests that touch this fragment should pass unchanged, since nothing observable is meant to differ.